The toast helpers go by several names: showToast, showRes and showHint. The page-transition check is spelled AppConfig.isPushEnabled(), although it only decides whether the slide animation plays after startActivity. Callers should use one consistent toast call and a transition check named for what it controls. That way screens such as the registration verification flow read correctly and stay in step with the rest of the app.

In this fragment, failures of the verification-code request show data.getUserMessage() through ToastUtils.showToast. A locally invalid code shows R.string.common_mcode_error the same way. After both the startActivity into the next registration step and startPasswordActivity, overridePendingTransition(R.anim.a1, R.anim.a2) is gated on AppConfig.isPushEnabled(). The name suggests push notifications, yet the gate only decides whether the slide animation runs. Other screens already call ToastUtils.show, and they are moving to the same renamed transition check.

I switch both toast calls to ToastUtils.show. One takes a String, the other a string resource, so show probably needs overloads for both, while other callers already pass it a String. I replace isPushEnabled() with isTransitionEnabled() at both transition sites. Behaviour should not change: the same message or resource appears, and the animation still depends on the same flag. Every caller of the old names across the project has to move together, or the build breaks. A test should check that an invalid code still toasts common_mcode_error, that a server failure shows the user message, and that the a1/a2 transition runs only when isTransitionEnabled() is true.